MultiplePoint extends Point but cannot be properly recreated from a Parcel. Unparceling falls back to the parent's creator, so a MultiplePoint that is put in a Bundle or Intent, or saved with view state, comes back wrong or fails. Parcel round-trips should return a real MultiplePoint.

MultiplePoint subclasses android.graphics.Point and already uses Parcel. It has a readFromParcel method and a describeContents that returns 0, and it probably overrides writeToParcel as well, but it declares no static CREATOR field of its own. Parcel finds the creator by reflection on the class name. Without a field here, the inherited Point.CREATOR is used or the lookup fails. Either way the object that comes back is a plain Point, or extra fields are read into the wrong layout. That is the real cause, since the read logic itself exists.

I am adding a public static final Parcelable.Creator<MultiplePoint> that builds new MultiplePoint(0, 0) and hands the parcel to readFromParcel. I reuse that method rather than duplicating field reads, so writes and reads stay symmetric in one place. newArray returns a MultiplePoint array. I still need to check that the (int, int) constructor exists and that readFromParcel reads exactly what writeToParcel writes. A test should write a MultiplePoint with non-default values, reset the data position, and read it back. It should assert that the result is a MultiplePoint with equal fields.